UploadTask in the drive upload code doesn't compile against the request helpers. It imports withProgress as a top-level function in drive.requests and calls it as an extension on the upload body, but the helper doesn't resolve that way. Uploads need to build again and still report byte progress to the listener.

UploadTask wraps uploadBody with a progress listener before passing it to the upload call, together with the version name, checksum and offset. It does this by importing drive.requests.withProgress and calling uploadBody.withProgress(progressListener). The helper actually lives as a static method on the Java class RequestUtils, taking the RequestBody and the ProgressListener as plain parameters and returning a ProgressRequestBody. A Java static method can't be called with extension syntax from Kotlin, and there's no top-level function to import, so the call fails to resolve.

I'll import RequestUtils instead and call RequestUtils.withProgress(uploadBody, progressListener). That keeps the same ProgressRequestBody wrapping and the same listener. Other callers, such as ShareInviteViewModel and UploadSyncFragment, are moving to qualified RequestBuilders calls in the same way, so this matches them. I could add a Kotlin extension shim instead, but that would mean keeping two entry points for one helper. The error handling around the call stays as it is: any failure still resets the stored offset. A test should check that progress events still reach the listener during an upload.